The delete helper in the idle-item favourites screen takes a boolean parameter named just `b`. Its meaning shows up only in a doc comment and has to be learned from reading the body. It should have a name that states it deletes everything. This is part of a wider cleanup of opaque one-letter parameter names.

Right now `doDelete(ids: String, b: Boolean)` calls `UsedMallApi.delCollect` with the id string. When the bean code is "200" and `b` is true, it clears `list`. Otherwise it filters out the selected rows so the local list matches the server. The doc comment has to explain that `b` goes with "all", which shows the name carries no meaning. I'm renaming it `deleteAll` and updating the comment and the `if` that reads it. Behaviour doesn't change. I'm keeping the boolean rather than deriving it from `ids == "all"`, because that would tie the local-clear logic to a string literal and change the contract.

Kotlin callers could pass the argument by name, so I still need to check the call sites. A named `b =` would break. The same sweep renames `c`/`b` in `MallSearchActivity.toCollect` and similar throwaway names elsewhere. No new test is really needed. The existing behaviour is that "all" with true clears the list and otherwise only unselected rows remain, and that should still hold.